Playing an ayah through AyahPlayer is unreliable. The player looks for the audio file under the reciter name as given, but downloads are saved under the lowercased name, so a reciter with capital letters never finds its own files. When preparing a file fails, the error is only logged and the caller gets no callback. Every play leaves the previous MediaPlayer unreleased, and stopping a paused ayah keeps its player alive. Calling pause or resume before anything has played crashes. Playback should find downloaded files, report failures through onError, free each player, and tolerate early calls.

Right now playFile assigns a fresh MediaPlayer to player on every call without touching the one already there, so repeated plays leak native players. If prepare throws an IOException the catch only prints the stack trace, which leaves a half-built player in the field and the listener waiting forever. Separately, the path builder joins reciter into the path as is, while the comment already admits downloadAyah writes under the lowercased name. That mismatch is probably why playback fails for some reciters in the first place. pausePlayback and resumePlayback dereference player with no null check, and stopPlayback only stops and releases inside the isPlaying branch, so a paused player survives a stop.

I fix the read side of the path by lowercasing reciter. I could instead change where downloadAyah stores files, but files already on disk sit under lowercased folders, so matching them on read is the safer direction. For the player I release any earlier instance at the top of playFile rather than reusing one player with reset(). The method already builds a new player each time, and the sibling AudioPlayer gets the same release-then-create treatment, so both stay alike. In the IOException branch player is always set by then, so I release it, null it, and call listener.onError with "Playing Ayah was unsuccessful, please try again". stopPlayback stops only if playing, but always releases and nulls. pause and resume become no-ops while player is null.

The same lowercasing and release rules apply in AudioPlayer, ReciterPlaybackController and RecitationController, so those change too. A test should check that pause and resume with no player do nothing. It should check that a second playAyah leaves the first player in the END state, and that stopping a paused player puts it in END. It should also check that resume after stop is harmless.